Several Robolectric tests each copy the same three steps to reach a screen the way a user would: start LauncherActivity, click a button, then build the activity it launched. This duplication makes the tests noisy and easy to let drift apart. One shared, consistent way to open a screen from the launcher is wanted.

Today TrackInfoTest's start() builds LauncherActivity with Robolectric.buildActivity, clicks R.id.open_soundboard, and builds Audio373083 from shadowOf(launcher).getNextStartedActivity(). SoundboardTest, RingtoneTest and GalleryTest repeat the same steps, with the gallery using R.id.open_gallery and Gallery165077. The test Device helper already holds shared app plumbing, so I am putting a generic open(button, screen) method there that returns the set-up ActivityController<T>. A per-test base class would be the other option, but these tests already share a device field, so adding to it is the smaller step. Each test keeps its own follow-up, run() or idle(), because those calls differ between tests.

In this file, start() becomes a single call to device.open, and the static shadowOf import goes because nothing else here uses it. In RingtoneTest the Robolectric import is dropped, but shadowOf stays because that test still uses it. The tests should still drive the same screens and pass unchanged, which shows the helper's start-click-build behaviour matches what each test did inline.